The Robolectric tests for passwords, phone, bank card and real-name flows each read the stub server's current SMS code through a test-side helper, Sec.code. That puts knowledge of the stub's state in the wrong place. The tests should ask the stub server's State for the code a phone number last received. The import blocks are long single-class lists and should be tidied as part of the same pass.

Right now ResetTradePasswordTest types Sec.code(u.phone) into pwd_code_input, once before checking that mismatched passwords keep submit disabled and again for the successful reset. PasswordsTest, BankCardTest, PhoneTest and RealNameTest call the same helper. These tests already go to stubserver.State for seed data such as SEED_TRADE_PASSWORD and findUser. So the SMS code a phone last received probably belongs on State too, as State.smsCodeOf(phone), and not in a shared test utility that has to know how the stub stores codes. Every call site moves over in the same pass. The behaviour stays the same: the right code still has to pass, "999999" still has to get "验证码错误或已失效", and u.tradePassword has to stay at the seed value until the correct code is submitted. Sec stays in use in other places, such as Sec.top in PhoneTest, so I keep the class and only stop using its code lookup.

While I am touching these files I collapse the explicit com.welsavo, com.welsavo.frag and org.junit imports into wildcards. I need to check that no simple name clashes between those packages and android.view or the static Assert imports. State.smsCodeOf must return exactly the code the stub accepts for that number, including after a resend, so the wrong-code-then-right-code sequence keeps working.